The guest-list group header item talks to the FlexibleAdapter library through unclear single-letter names: a base class `a`, an item type `d`, and calls like `m0`, `w`, `u`, `c()` and `d()`. Nobody can tell what it does without looking up the library, and it is easy to break. It is also `internal`, though public code in other packages, such as the group view holder and the guest-list combiner, works with it. I want the item written against the library's real, readable API and visible to that code. Its behaviour must stay exactly the same.

Today `GuestListGroupItem` extends `a<GuestGroupViewHolder, d<*, GuestListGroupItem>>`. In `init` it calls `m0(this)` on every sub item, then `w(subItems)`, then `u(false)`. It overrides `c()` so an empty but non-null sub item list forces it off, and returns `GuestGroupViewHolder.viewType` from `d()`. From the imports and the way they are used, these map to `AbstractExpandableHeaderItem`, `ISectionable`, setting each sub item's `header`, `setSubItems`, setting `isExpanded`, `isExpanded()` and `getLayoutRes()`. I rewrite the class in those terms with no change in logic. The sub items still point back to this group, the starting expanded flag is still false, and the empty-list guard keeps the same condition. The layout resource now comes from the companion's `getViewType()` rather than the property, because that is the accessor the view holder exposes.

The class has to drop `internal`. The public `GuestGroupViewHolder` and the public `GuestListCombiner` interface use it in signatures, including the extension `List<GuestListGroupItem>.getGuestPositionBy`, which probably would not compile against an internal type once those files move to the named API. Those files change with this one. The combiner's lists become `MutableList<ISectionable<*, GuestListGroupItem>>`, and the view holder's `expandableItem` becomes `AbstractExpandableHeaderItem<GuestGroupViewHolder, *>` and reads `isExpanded`. Anything else that still refers to `a` or `d` needs checking.

One known oddity stays as it is, because this is a rename. The `expanded` constructor argument is still ignored in `init`. It needs a separate look.

A test should confirm three things: every sub item's `header` is the group after construction, a group with an empty non-null list reports not expanded, and `getLayoutRes()` equals `GuestGroupViewHolder.getViewType()`.